The ping class is very hard to read and maintain. Its fields are single letters (i, h, d, f, e, g, c, l, j, k, p, m, o, n) plus odd names like b_3 and a_4, and its receiver thread is called a_2. The reader can't tell the target, timeout, count and interval apart, or the stop flag from the running flag. The thread also reaches shared state in mixed ways. I want the fields and the receiver thread to have descriptive names so the send/receive logic can be followed and reviewed, with no change to ping behaviour or listener callbacks.

Today the class keeps its state in fields named by single letters. b_3 is the target address. d, f and e are the timeout, count and interval. g builds packets and c is the listener. l and m are the payload length and the receive length. j is the stop flag and k is the running flag. p maps payload hashes to send times, o is the start time and n counts finished packets. The constructor, a(), b() and the inner thread a_2 all use these names. The comments already have to explain what each letter means, for example "k must be set before the receiver thread starts". That is a sign the names carry no meaning of their own.

The receiver thread adds to the confusion. a_2 keeps a copy of the outer instance in a field called b, and reads some state through it (b.k, b.j, b.n). It reads other state straight from the enclosing class (j, f, d, m, p, o). Its own a_4 field holds the poll array, which clashes with the outer static a_4 that holds the POLLIN mask. It then compares revents against a.a_4. The loop condition on n and the counter updates under the lock on p are the part that most needs review, and they are the hardest to follow.

I will make this a pure rename and keep all logic the same. The fields become target, timeout, count, interval, packetBuilder, listener, payloadLength, receiveLength, stopped, running, sendTimes, startTime, doneCount, identifier and sequence. The static mask becomes POLL_IN. The thread becomes Receiver. Its poll array field becomes pollFds, and it drops the stored outer reference. As a non-static inner class it can already reach the outer fields directly, so mixing access through b with direct access only hides the fact that both threads touch the same fields. I will not reorder statements, change the locking, or touch the hash-based matching here. I want the result to compare cleanly against the current behaviour. Any logic change belongs in its own reviewed step once the code can be read.

Some small points come with it. The static block calls a.class.getSimpleName() and throws the result away, so I drop that call. In the send-failure path, a local named rtt actually holds the time since startTime, not a round-trip time, so I rename it ts to match the receiver's use. I keep doneCount volatile, and I keep its increments inside the synchronized block on sendTimes in both threads. I update the comments that named j, k, n and f so they use the new names and stay accurate. The public names a(c), a(), b() and the constructor signature stay as they are, because callers probably depend on them.

The packet builder class also needs the same treatment. Its Random field a and its type byte b get descriptive names. Its public static a(int) and its instance method a(short, short, byte[]) keep their names, because this class calls them as b.a(payloadLength) and packetBuilder.a(sequence++, identifier, payload). I should still check the rest of the project for other callers of these classes before I settle on the final names.

A test should pin down that nothing behaves differently. For a given count, the listener gets exactly count callbacks in total: replies with a real rtt, and failures or unanswered packets with -1. Once b() is called, no trailing -1 reports follow. The sequence starts at 1 and goes up per packet, with identifier 30583 in each packet. The receive buffer is payloadLength plus 8. Comparing callback counts and packet bytes against the current build, on both an IPv4 and an IPv6 target, should be enough to confirm that the rename is behaviour-neutral.